The verse fragment for Chapter Eleven, verse 14 is hard to maintain. It extends a base class with an unclear short name, and it overrides and calls lifecycle and helper methods under single-letter names. Nobody can tell at a glance which method builds the view, which one runs on pause, or what turns the options menu on. I want it written against the standard AndroidX fragment API, with readable lifecycle and context methods, and with exactly the same behaviour: same layout, backgrounds, audio controls and reset on pause. The sibling verse fragments need the same treatment, so they all stay consistent.

Right now VerseFragment13 extends b.m.b.m. It builds its view in an override called S and turns on its options menu with A0(true). It reads resources through z(), gets a context for SharedPreferences through s0(), passes k() to isNetworkAvailable and MediaPlayer.create, and stops playback in an override called k0. The code works, but none of these names says what it does. The comment in the completion listener even refers to "the reset in k0", which means nothing to a reader. The cause is that the class is bound to unclear names instead of the public Fragment API.

The fix is to extend androidx.fragment.app.Fragment and use the readable counterpart of each call. From how each is used, S is the view-creation hook, so it becomes onCreateView with the same signature. A0(true) is the options-menu switch, so it becomes setHasOptionsMenu(true). z() returns something that has getConfiguration and getColor, so it is the Resources object and becomes getResources(). k0 holds the pause-time teardown and calls its super, so it becomes onPause, and it still calls super.onPause() first. Otherwise the framework complains that the super call is missing. The comment that names k0 changes to name onPause, so it still describes the code.

The two context calls need a decision. s0() is used where a context must exist, at SharedPreferences lookup during view creation, so requireContext() fits. It fails loudly instead of handing back null. k() is used inside the play button's click handler, and there I use getContext(). It matches the nullable style the handler already has, and the click can only happen while the view is attached. I could use requireContext() everywhere, but inside a listener that might outlive attachment that would turn a quiet null into a crash. I would rather not add that while only renaming.

I keep getResources().getColor(int) without a theme argument. This mirrors the current z().getColor calls one for one, and it keeps the scope to naming. ContextCompat.getColor would be the more modern choice, but that is a separate cleanup and it would make this fragment differ from the siblings. Both orientation lookups, the night-mode and background-number branches, the audio URL, the playerIdle handling and the comments about selectedItem advancing only on completion keep their logic. Only the calls they make are renamed.

The other fragments that extend the same base get the same mapping: ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5 and more. Each one swaps its import, superclass, onCreateView, setHasOptionsMenu, getResources and requireContext the same way. Any other override in this class under a short name still needs a look, in case it maps to a lifecycle method I have not caught. I also need to check the build's dependencies for the AndroidX fragment library, and check that the hosting activity, probably ChapterElevenActivity, works with an androidx Fragment through its fragment manager.

A test should launch the fragment in a fragment scenario and assert several things. The layout inflates, and the options menu is turned on. Each stored Background value, and the night-mode flag, gives the matching drawable and player colour. In portrait the play text view is found. Moving the fragment to the paused state runs onPause, which cancels the timer and resets a playing MediaPlayer to the play state. If onPause is not wired in, a verse keeps playing after navigation, so this last check matters most.